The page-view contracts use names that misdescribe their behaviour. On ToolbarPageView, showJourneyDialog actually builds the journey tabs, and on JourneyListPageView, showJourney actually takes a journey out of the list. The names should say what the methods do, so that callers and implementers are not misled.

In ToolbarPageView, the abstract showJourneyDialog(FragmentManager, Journey, AVObject) is implemented by TrackTabsPage. There it stores the fragment manager and calls setupTabs, and no dialog is shown. RidingTabActivity.initViews calls it before it reads the toolbar and the title view. JourneyListPageView has the same problem: JourneyListPage implements showJourney by calling journeyAdapter.removeJourney and then smoothCloseMenu. I considered keeping the old names and only fixing the Javadoc, but the misleading names are the real problem, so I rename them to showJourneyTabs and removeJourney.

The class Javadocs need to change with the names. So does the swipe-delete comment in JourneyListPage, because it refers to the old method. Every override and call site has to be updated in the same pass, since the old names will no longer compile. Other implementers and callers probably exist and still need a search. Behaviour should stay the same. A test should check that the activity still builds the tabs before it reads getToolbar() and getTitleView(), and that a swipe delete still removes the row and closes the menu.